The view extensions have two names for the same thing: `show2()` holds the real logic and `show()` just forwards to it. Callers use both, which is confusing. We want one `show()` that every call site uses, and no `show2()` left over.

Right now `View.show2()` sets visibility to `View.VISIBLE` only if it is not already visible. `View.show()` only delegates to it. The name `show2` tells a reader nothing and sits awkwardly next to `hide()` and `gone()`. I want the body to live under `show()` and `show2` to go away, not the other way round. `show()` is the name that matches its siblings, and any caller already on `show()` keeps working with no edit. Behavior stays exactly the same, including the guard that skips the assignment when the view is already visible.

Once `show2` is deleted, every import and call has to move over, or the build breaks. In this file that means the retry button in `HoursReviewDialog`. Elsewhere it means the item animator, the day view holder and the curbside instructions view. I'll search the project for any remaining `show2` references. The sibling `inflate2` probably deserves the same cleanup later, but that is separate work. No new test is needed beyond the build compiling, because the logic does not change.